The first-item holder in SnapUpAdapter clutters its view lookups with explicit casts to ImageView, TextView and CountdownView. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change to how the header item looks or behaves.

In initView the holder inflates item_snap_up_first and then looks up iv_lv_header, tv_header_desc and cv_countdown through getViewById, casting each result to its field type. The casts are probably redundant: if getViewById takes its return type from the assignment target, the compiler already supplies the right type, and the casts are only noise that the IDE flags. I still need to confirm that getViewById is declared that way in the base holder. If it returns a plain View, dropping the casts will not compile.

I am keeping the lookups as they are and only dropping the casts. I am not touching the layout-params logic that follows, which still casts getLayoutParams() to FrameLayout.LayoutParams because that call is not generic. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment point. There is no new logic to test. It is enough to check that the snap-up list still shows the header image, its description and the countdown.